The pause and resume operations on the remote file manager are exposed as `pause2()` and `resume2()`. The names are unclear and don't match the implementation's own log messages, which already say "pause()" and "resume()". Callers should be able to use plain `pause()` and `resume()` with unchanged behaviour.

Today `RemoteFileManagerImpl.pause2()` and `resume2()` are final and synchronized. When `mUploadStatus` is non-null and not already in the target state, they flip `mUploadStatus.mPaused`. They log "pause()..." and "resume()...", so the log already uses the names I want. The `RemoteFileManager` interface declares the suffixed names, and `RemoteFileManagerSyncImpl` forwards them to `nonSyncFileManager`. `UploadFileTask` calls them from `onHttpRequestAbort`, `pause5` and `cancel4`.

This is a pure rename. The `final` and `synchronized` modifiers and the bodies stay as they are. I could keep the old names as deprecated aliases that delegate. But every implementer and caller I know of lives in this project, so a clean rename across the interface, both implementations and `UploadFileTask` is simpler and removes the confusion. I still need to check for other implementers, mocks or tests that reference `pause2`/`resume2`. Anything I miss will simply fail to compile, which makes it easy to catch.

A test should confirm two things. First, `pause()` then `resume()` toggles the paused state as before. Second, the sync wrapper delegates to the renamed methods.